In MainActivity, the property that holds the Preferences instance is called `stateHolder`. The method that records whether the app is active is called `onTimeChange`, which reads like a time callback. Both names hide what the code does. Rename them so they plainly say "preferences" and "set the active flag". Behaviour must not change.

MainActivity lazily fetches a Preferences from the Koin application and stores it as `stateHolder`. The setContent block passes each active-state change from AppContent to `stateHolder.onTimeChange(state)`. Inside Preferences, that method only assigns `isActive.value = active`. So the method name says "time" when it sets a boolean, and the field name describes a role instead of the type it holds. Later, the teardown path reads `stateHolder.isActive` into `activeState` before its retry loop. Renaming the property to `preferences` and the method to `setActive` makes both call sites read correctly.

This is a pure rename. The lazy SYNCHRONIZED initialisation, the Koin lookup and the swap loop all stay as they are. Because the method is public on an open class, I still need to search for other callers of `onTimeChange` and for any subclasses that override it, and update them in the same change. A test only needs to check that `setActive(true)` and `setActive(false)` update `isActive.value` to match.